The cellular policy management feature misbehaves when the Mink connection is missing or is set up more than once. When the socket is not connected, the get and set calls report a connection error but then go on and call the trusted application anyway, so listeners can get an error followed by another result, or a crash. Disconnecting leaves the socket and proxy open, and reconnecting stacks a new session on the old one. Logging the feature list can throw when that list is empty or missing. The feature should fail once, cleanly, and release what it holds.

Each public entry point here, the int get and set and the two string calls, starts by checking this.socket.isConnected(). When that check fails it calls listener.onConnectionError with a "Mink not connected" exception and then carries on. It stores the nonce and calls into connectionSecurityProxy as if nothing were wrong. The same pattern sits inside the runnable that calls ssgccsGetPolicyMgmtInt. The error callback exists to end the request, so running past it gives the listener two answers, or a failure deep in the proxy call after it has already been told the connection is gone.

The fix for those five sites is simply to return right after reporting the error. I am not going to redesign how requests are rejected, for example by throwing from the method or by checking the connected flag. The listener contract already sends failures through onConnectionError, and callers probably rely on that. Returning keeps the behaviour the code already meant to have. The companion reports class gets the same early return, so the two features stay consistent.

releaseResources is currently empty, and its comment says there is nothing to release. That is not true. The feature holds a MinkSocketFd and a connectionSecurityProxy. I'll make it disconnect the socket if there is one, release the proxy, and null the proxy out. Each step is guarded by a null check, so calling it twice, or before any connect, does nothing harmful. Then connectInternal calls releaseResources before it generates the new connectNonce and builds the new socket. That way a second connect tears down the previous session first, instead of leaving an orphaned socket and proxy behind while the fields are overwritten. I leave the socket reference itself in place after disconnect. The entry points dereference it to ask isConnected, and a disconnected socket should answer false there and take the new early-return path.

The connected flag is written when the connection callback arrives, which is probably on a different thread from the one that reads it, so I'm making it volatile. That is a visibility fix only. It does not make connect and release atomic with respect to each other, and I'm not claiming it does.

In the feature list handling, the debug log runs Integer.toString(FeatureListBytes[0][0]) before the null check on FeatureListBytes[0]. That throws for a null row and also for an empty one, and either way it aborts processing that should otherwise succeed. Arrays.toString on the row prints the whole list, handles null, and needs the java.util.Arrays import. The loop that follows already guards against null, so it stays as it is.

Tests should check several things. With a socket that reports not connected, each get and set call should deliver exactly one onConnectionError and never reach the proxy or a success callback. Calling connectInternal twice should disconnect the first socket and release the first proxy. releaseResources should be callable before any connect and called repeatedly without throwing. Feature list processing should complete for an empty row and for a null row, clearing features and not throwing from the log statement.